When a network request fails and the Throwable carries no message, the app can crash inside the Retrofit onFailure callbacks of NewExercisesActivity and many other screens and dialogs, because the failure is logged with a null message. A failed request should only be logged and otherwise handled as it is today, and should never take the app down. Every request_failure log across the app needs this.

Every onFailure handler in NewExercisesActivity logs with Log.i("request_failure", t.getMessage()). Retrofit hands over whatever Throwable the transport raised, and many exceptions are built without a detail message, so getMessage() can return null. Android's Log rejects a null message with a NullPointerException. That turns a recoverable network error into a crash from the callback. It affects the ResponseBody callbacks and the DateBean one, and the same pattern sits in MathSearchActivity, WordSingleActivity, AudioOutputDialog, MathExpandFragment, EnglishWordFunActivity and the other classes that share this logging line.

My fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. The argument has static type String, so this resolves to the Object overload, not the char[] one that would throw on null. I could add a null check or pass the Throwable as the third Log.i argument to get a stack trace. Both work, but String.valueOf is the smallest change that matches the existing form, and I apply it the same way at every call site. Nothing else in these handlers changes. In WordSingleActivity and AudioOutputDialog the dismiss and Toast calls after the log now actually run. A test should call each onFailure with a Throwable whose message is null and check that nothing throws and that those follow-up actions still happen.